When a late answer arrives for a game that has already been replaced by a new one, `applyMove` returns false, as if the new game had refused the move. The caller cannot tell a move that is no longer relevant from one that is illegal. A move for a game no longer in play should be quietly dropped and not reported as refused. The new game should go on untouched.

Today `applyMove` in MatchController folds three conditions into one check and returns false for all of them. The three are a gameId that differs from `state.settings.getConfig().gameId`, a move already being shown (`showingMove`), and `!board.isLegalMove(move)`. So an answer that is computed for an earlier game and lands after "New Game" looks exactly like an illegal move. Any caller that treats false as a refusal would react wrongly, probably by retrying or reporting an error against a game the move was never meant for.

I'll split the check. A gameId mismatch returns true without touching the board. Only the showing and legality checks return false, so the board is left alone in both cases. The MoveHandler interface doc has to say the same thing: false means the game in play refuses the move, and a move for a game no longer in play is dropped. The method's own javadoc changes to match. A test should start a one-player game and capture its gameId, then start a new game and apply e2e4 under the old id. It should assert that the call returns true, that the e2 pawn is still there, and that it is still the human's turn.